When a user opens the maintenance module and leaves it, by backgrounding the app or switching away, before the menu request returns, the late reply tries to show the module's page after the activity has saved its state. That page never appears. The reply can also raise an illegal-state error. Coming back to the module should show the page the menu reply selected, here the "apply" page. It should not be blank or crash.

When the menu reply arrives, MaintenanceActivity builds a fragment transaction for the page the menu selects and finishes it with a plain transaction.commit(). The comment there says nothing reaches the screen until that commit. The network reply is asynchronous, though. If the activity has already gone through onPause/onStop and saved its instance state, a plain commit after onSaveInstanceState throws IllegalStateException. So the page is never attached, and the user comes back to an empty module. The menu result is transient data that is re-fetched anyway, so losing it on process death is acceptable. I'll switch to commitAllowingStateLoss() and extend the comment to explain why. Deferring the transaction until onResume would also work, but it means queuing pending state for little gain. The other visible effect of the reply, making rb_4 visible, probably already runs regardless of lifecycle.

The test should pin down the ordering. I'll wrap the existing "/mobileWeibao/menu" route in a handler that blocks on a CountDownLatch, with a timeout as a guard. I'll drive the controller through pause, stop and saveInstanceState with a Bundle, then release the latch and wait until rb_4 becomes visible, so the reply is known to have been handled while stopped. After restart and resume, the fragment tagged "apply" must exist and be visible. A finally block restores the original route so later tests are not affected.